When loading the store brands on the store-brand selection screen fails, the view model's error message never reaches the user. The screen should show that message in its snackbar, over the list, so people can tell why no brands appeared. The phone number screen should get the same treatment for its failures.

Today SelectStoreBrandActivity observes closeEvent, screenState and storeBrands, then calls getAllStoreBrandsData. Nothing observes viewModel.errorMessage, so any failure text the view model posts is dropped. I plan to register an observer on errorMessage using StoreBrandsLoadedObserver, typed to Event<String> so a message is shown once, the way getContentIfNotHandled already guards closeEvent. That observer takes the activity, so the activity needs to hand over its binding and a way to show a message. Hence small accessors: binding() returns the binding, and showMessage delegates to showSnackbar. This follows the existing pattern where StoreBrandObserver receives the activity, and it keeps the message logic out of the activity. PhoneNumberActivity gets the same wiring through PhoneNumberErrorObserver.

The registration must come before getAllStoreBrandsData, in line with the existing comment that the load starts only after the observers are registered. That comment says three, and the new observer probably makes it out of date, so it needs a look. A test should check that an error posted during the load shows up once in the snackbar and does not come back after a configuration change.